Crossfading between tracks leaves the player in a bad state. After a crossfade the incoming player gets no event listener and does not handle audio focus, and a second crossfade can begin while the first is still fading out. Prepared players that never become primary are never released. The progress timer runs a thousand times longer than the track's remaining time. Scene mode starts a sleep timer on play, which it should not have. Please fix these so crossfades hand over cleanly, nothing leaks, progress timing matches the real remaining time, and only track and story modes use the sleep timer.

The crossfade path is the core of this. It prepares a new player at volume 0, seeks it to the current position, and stores it as secondaryPlayer. It then runs fadeIn on it and fadeOut on primaryPlayer, each on its own handler. The fadeOut callback runs inside primaryPlayer.apply. In that block it pauses and releases the outgoing player, then assigns primaryPlayer = player. The trouble is that `this` inside apply is still bound to the receiver the block started with, which is the outgoing player. So the calls this.addListener(playerListener) and this.setAudioAttributes(...) land on the player that was just released. The new primary never gets the listener and never asks for audio focus. I will make those two calls through primaryPlayer explicitly, after the reassignment. I am keeping the apply block instead of rewriting it, because pausing and releasing the old player through `this` is correct.

The crossfading flag is cleared in the fadeIn callback, and the comment says "whichever of the two fades completes first". That opens a window. The flag can drop while the outgoing player is still primary, with its fade still running on secondaryHandler. Another crossfade call would then go ahead instead of retrying every 500 ms, and it would act on a primaryPlayer that is about to be released. The flag should cover the whole handover, so I will drop the fadeIn callback and have the flag end when the fade-out finishes and the incoming player becomes primary. I still need to check that the fadeOut callback clears it. If it does not, the flag has to be reset there. The doc comment on crossfading should describe the new lifetime.

When a new player is prepared, secondaryPlayer is overwritten without releasing the previous one. Outside a crossfade both fields hold the same player, and that one must not be released. But a secondary that never became primary would simply be lost. So before the assignment I release the old secondaryPlayer only when it is not identical (!==) to primaryPlayer. It is worth confirming that a secondary prepared mid-crossfade is still covered by that identity check.

The progress timer has a units mismatch. scheduleCrossfadeCheck computes remainingTime from duration minus currentPosition, both in milliseconds. scheduleProgressTimer then multiplies it by 1000 again, and the existing comment even admits this. I will pass the interval straight through to ProgressTimer and fix both comments so they say milliseconds. The 2000 ms fade-out trigger already uses milliseconds and does not change.

In schedulePlayEvent, SceneMode is grouped with TrackMode and AudioStoryMode, so it restarts the sleep timer. Scene mode should have none, so it moves into the empty branch with UiMode. The crossfade check is still re-armed in every mode.

Tests should pin down the following. After a mode-changing play causes a crossfade, the active player is a new instance, it is playing, and the last audio focus request differs from the one before the crossfade. A crossfade requested during another crossfade is deferred until the fade-out ends. The progress timer's length equals the remaining milliseconds. Playing in scene mode starts no sleep timer.